SettingsTouchHandler and TouchHandler each carry identical copies of the six gesture handlers that forward to the launcher. Any change to gesture behaviour has to be made twice and can drift between them. Every touch handler should share one definition of the default gesture routing.

BaseTouchHandler declares openAppsPage, openMusicPage, openNotesPage, openClockPage, openSettingsPage and goHome as abstract. Both SettingsTouchHandler and TouchHandler implement them the same way. Each forwards codes 1 through 5 to Launcher.instance.onGestureShortcut and calls Launcher.shrinkPager on long press. Neither subclass varies this at all. That is the only reason either one imports Launcher. I am moving these bodies into BaseTouchHandler as ordinary overridable methods. That way a future handler can still act differently, which I'd lose by making them final. A shared helper class would still leave every subclass writing six stubs. BaseTouchHandler now imports Launcher. I'll also fix the goHome comment to say the long press shrinks the pager.

Both subclasses then drop their overrides and the Launcher import. handleTouch stays abstract. I still need to check whether any other BaseTouchHandler subclass overrides these methods differently. A test should show that each swipe and double tap sends the same code as before, and that long press still calls shrinkPager, for both handlers.